The splash-ad loading entry point in SplashAdLoader is named loadSplash2, which looks like a leftover variant and does not pair cleanly with showSplash and destroySplash. Give it the plain name loadSplash so callers find a consistent load/show/destroy set.

SplashAdLoader keeps one adapter field per ad source. loadSplash2 switches on dataBean.getAd_from() to create the matching adapter, and showSplash and destroySplash later reach that same instance through the same int codes. The "2" suffix suggests a second version of something, but there is only one load method, so the name misleads readers. The class comment also names loadSplash2, and it has to follow the rename. I am renaming rather than adding a delegating wrapper, because a wrapper would keep two names for one operation. The parameter list and the switch body stay exactly as they are.

Every call site of loadSplash2 elsewhere in the project must be updated in the same change, or the build breaks. Before renaming, I still need to check whether any loadSplash overload already exists that could clash. A test should pin down behaviour, not the name. For each supported ad_from code, loading through loadSplash should still let showSplash and destroySplash reach the same adapter. An unmatched code should still load nothing and never call the listener.